The binding class for the live card layout builds on a binding interface and a view-lookup helper whose names (`a_2`, `g_2.q`) are unclear and say nothing about their purpose. Every lookup also needs a hand-written cast. The sibling binding classes for the quick-gift, game and gift layouts have the same problem. I want this class to use the standard AndroidX view binding interface and lookup. Then it reads like any other view binding, works with code that expects the standard type, and no longer depends on an opaque helper. Behaviour must stay the same: the same views are required, the same checks run in the same order, and the same failure is reported.

Right now `LayoutLiveCardBinding` implements `a_2` from `u0` and fetches each of its ten child views with `g_2.q(rootView, id)`. It casts each result to the field's type: `FrameLayout`, `ImageView`, `ShapeImageView`, `ProgressBar`, `ShapeTextView`. The lookups are nested null checks in declared order. Before each one, `id` is set to the view being fetched, so the failure message names the first missing view. The root `CardView` fills both `getRoot()` and the `cardView` field. The class works, but the interface and helper have unclear names. Readers can't tell what they guarantee, and anything typed against the AndroidX `ViewBinding` can't take this class.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the explicit casts go away and the declared local type drives the conversion. I could keep the helper and only rename it, or call `rootView.findViewById` directly. Neither gives the standard type that other code can rely on, and the quick-gift, game and gift bindings are moving to the same pair of AndroidX types. Keeping all the bindings on one convention matters more than keeping this one local.

There are some edge cases to keep. A view with the right id but the wrong class still fails with a `ClassCastException` at the assignment, so that risk stays as it is. The null checks and the `id` bookkeeping don't change, so the error still names the first missing view in declared order, not in id order. One thing I still need to check is that `g_2.q` has the same lookup semantics as `findChildViewById`. The AndroidX method searches the root's children and doesn't match the root itself. If the old helper could also return the root, a layout where the root carries one of these ids would behave differently. The `CardView` root isn't looked up by id here, so this probably doesn't matter, but I want to confirm it.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath, which I still need to check. Callers that take or return `a_2` for these bindings need a look, because the classes will no longer implement it. The binding classes not yet visited should get the same treatment, so that nothing mixes the two conventions. After that, `g_2` and `a_2` may have no users left.

A test should inflate the live card layout and call `bind`. It should check that all ten fields are non-null and that `cardView` and `getRoot()` are the same object. A second case should drop one view from the layout and assert that binding throws with that view's resource named. A third case should drop two views and confirm that the earlier one in declared order is the one reported.